The search screen no longer builds against the current view binding and shared helpers. Its layout's view IDs have new names: the search field, back icon, confirm text and clear icon are all renamed. The screen also still calls the old `common` binding and navigation helpers, while the rest of the app now goes through `app.common`.

The screen should compile again and behave exactly as it does now: the field is focused on open, back is debounced, search works from the confirm text and from the keyboard's search action, clear empties the field, and the requested nav destination is honoured.

Right now the activity inflates `SearchBinding` and wires it up with the `.helper(this)` extension from the `common` package. It attaches the nav host with the top-level `setNavHostFragment` and later calls `setNavGraph` with an id read from the `navigationId` extra, which defaults to `R.id.addContactSearchFragment`. Everything else goes through generated binding fields named `editSearch`, `searchBack`, `searchSure` and `editDelete`. Those names follow the old layout IDs, which are now `searchEdit`, `searchBackIcon`, `searchSureText` and `editDeleteIcon`, so every reference fails to resolve. Other activities are going through the same rename, for example `messageEdit` to `messageEditView` and `navSelectedChat` to `selectedChatNav`. So this is catching the activity up, not a local design choice.

For the binding, other screens already assign `ViewBindingHelper.bind(inflate, this)` from `app.common`. I'll follow that instead of keeping the `helper` extension alive, so there is one way to bind a view to its lifecycle owner. For navigation I'll call `setNavHostFragment` and `setNavGraph` through `NavigationKt` in `app.common`, the same entry point the Java activities import. The old `common.helper`, `common.setNavGraph` and `common.setNavHostFragment` imports go away. Whether anything else still depends on them needs a separate look before anyone deletes them. `common.gone` is still used elsewhere, so the `common` package isn't finished as a whole.

Behaviour should not move at all. Focus is still requested through `postDelayed` with a zero delay. That defers `focusEditText` until after the current layout pass instead of calling it inline while the view may not be attached. The back icon keeps `BackClickListener(600L, this)`. The confirm text keeps `SearchClickListener` with a 600 ms interval. The clear icon keeps `ClearClickListener(600L, this)`. The editor action listener still returns true for `IME_ACTION_SEARCH` even when the text is blank, so the keyboard action is consumed without searching. Any other action returns false. The nested listener classes read the field through `activity.mBinding`, so they need the same rename inside both the zero-interval branch and the debounced branch.

One fragile assumption is untouched. `setupListeners` casts the first child of the nav host's child fragment manager to `AddContactSearchFragment`. If a caller passes a `navigationId` for a different start destination, that cast throws. Renaming fields doesn't change that. I'm noting it rather than widening this work into a navigation refactor.

The edge cases are small. A null or empty `text` on the field must still skip `searchUser`, both in the IME path and in `SearchClickListener`. The debounce compares `nowTime - lastClickTime > interval` using `SystemClock.elapsedRealtime()`, and `lastClickTime` is updated on every click, accepted or not. I have to make sure the new `ViewBindingHelper.bind` call returns the binding typed as `SearchBinding`, or `mBinding` will need a cast the way the Java callers do.

A test should launch the activity and check the following. The search field gains focus after the first layout. Firing `IME_ACTION_SEARCH` with text calls `searchUser` with exactly that string. Firing it with empty text calls nothing but still reports the action as handled. Tapping the clear icon empties the field. A second tap on the confirm text within 600 ms does not search again. Launching with and without the `navigationId` extra shows that the default destination is the add-contact search fragment. Successful compilation, with the binding fields resolving under their new names, covers the rest.